The alarm list screen is out of step with the rest of the app. The other screens have moved to a single settings holder and a single view-id class. This screen still reads and writes the old settings holder, imports view ids from a different package, and saves through an outdated preferences call. The "show alarms on main screen" switch should read and persist its value the same way the rest of the app does.

Tools_Alarm_Activity still works against the old layout of the app. It imports ViewIds from the bare lanrafen package. It reads and writes AppSettings.alarmShowLayarUtama. saveAlarmSetting persists through AppState.preferences.save. ModeSettingsDialog, Activity_Utama and PrayerScheduleAdapter now use app.lanrafen.ViewIds, LanrafenSettings and AppState.preferences.putValue, which takes the same key and a "1"/"0" string. This screen needs the same switch. Otherwise it probably won't compile against the consolidated classes, or it writes to a holder nothing else reads.

The change is mechanical. I replace the ViewIds import with app.lanrafen.ViewIds. Both the initial setChecked and the listener's write go to LanrafenSettings.alarmShowLayarUtama. The save goes through putValue under the unchanged "AlarmShowLayarUtama" key, so stored values carry over. The order stays the same: the checked state is set before the listener is attached, so opening the screen triggers no save. I should check that ViewIds.showOnMainSwitch exists in the new class and that whatever loads this preference at startup writes into LanrafenSettings. A test should toggle the switch and confirm both the field and the stored "1"/"0" value change. It should also confirm that opening the screen writes nothing.